Prose shabads whose ID starts with the Bhai Nand Lal Ji Ganjnama prose prefix are labelled "Gazals" as their source title. That is the wrong book, so readers of Ganjnama see a misleading heading. They should see the title "Ganjnama".

Shabad has a chain of startsWith checks on proseShabadId against the Constants prose type values, each returning a display title. The branch for GANJNAMA_PROSE_TYPE_BHAI_NAND_LAL_JI returns resources.getString(R.string.gazals), which looks like a copy-paste slip from the gazals entry. So every Ganjnama prose shabad gets the Gazals label.

I'll have that branch return the literal "Ganjnama". The nearby Jot Bikas Punjabi and Persian branches already return plain English literals, so this matches the local pattern. I could add a localized string resource instead, but that means touching resource files. The hardcoded form is consistent with its neighbours here, though a later pass could move all of these into resources.

Branch order matters because the check is a prefix match. It is worth confirming that no earlier prefix in the chain also matches Ganjnama IDs. A test should give a Ganjnama-prefixed ID and expect "Ganjnama". It should also check that a gazals ID still resolves to the gazals string.